The ordering screen shows wrong cart counts and stale menus. If you tap plus twice on a dish before the first reply comes back, the row shows 2 while the server, and the cart total, hold 1. The same drift can happen in the cart popup on both the menu screen and the dish detail screen. Separately, picking a date with no breakfast, lunch or supper still shows the dishes and categories from the date viewed before. The displayed quantity should always match what the server accepted, and an empty date should show no dishes and no categories.

Today, addSuccess in this activity does not know what count the server accepted. For the list path it checks the isJia flag and shifts foodList.get(postion) by one in that direction. For the "shop" popup path it checks shopBean.isJia() and shifts the matching entry in shopDataBeanList the same way. The request itself carries an absolute count, computed as getBuy_num() plus or minus one when the tap happens. So two quick taps on plus both read buy_num 0 and both send "1". The server ends at 1, but each success adds one locally and the row shows 2. The totals come from the response, so all_num says 1 while the row says 2. A failed request still leaves the number alone, and I want to keep that.

The fix that fits the protocol is to remember the target count at the moment the request goes out and apply it in addSuccess, instead of applying a delta. I add an int buyNum field that replaces isJia. onJiaClick, onJianClick and the popup's plus and minus handler each compute buyNum once and send it as the quantity string. addSuccess then calls setBuy_num(buyNum) on the right row. Two overlapping taps now both land on 1, which matches the server. I considered blocking taps while a request is in flight, but that changes how the buttons feel and still would not make the local number come from what was sent. Setting the sent value is the smaller and more direct fix.

FoodDetailActivity has the same shift-by-one logic in its popup branch of addSuccess, so it needs its own buyNum, set where it calls addBuycar with shopDinner_date and oweType. Its "list" branch refetches the dish with dishesInfo, so that branch is already correct and stays as it is. That class keeps its isJia field. I only change the popup path and update the comment that describes the shift.

The second problem is the meal selection after the menu loads. It hides lunch and supper when they are empty, and opens the first non-empty meal in breakfast, lunch, supper order through initData. When all three are empty, nothing resets foodList or the category list, so the previous date's dishes stay on screen. In that innermost branch I clear foodList, notify foodAdapter, and set recyclerViewLeft's adapter to null so the categories disappear too. The comment there currently says foodList keeps its previous dishes, so I rewrite it to say the date shows nothing. Other paths still go through initData as before.

Edge cases: minus is only reachable when a count exists, as before, so buyNum follows the same arithmetic as the old inline expressions. pos and posChild still come from the popup event and must still index shopDataBeanList when the reply arrives. That assumption is unchanged.

For tests, the menu test should open a date with a supper, then tap a date whose menu is empty and wait for the dish adapter to report zero items. That needs a fixture date with an empty menu, so the date count the test expects goes up. The plus test should click plus twice before any reply and check that the row's num stays "1" and all_num is "1", then continue with the single-tap flow. The dish detail part should exercise the cart popup after the detail screen returns from the order screen, so the popup path through buyNum is covered there as well.